This helper class has fallen out of step with the reworked launcher model and icon cache. Hiding apps should record them as hidden so they can be shown again, not delete their entries. The out-of-memory fallback for icon bitmaps should hand back a default bitmap. Views must also agree on when app sections appear as a grid or a list.

When building an icon bitmap fails, the code runs System.gc(), prints the stack trace and returns app.getIconCache().getDefaultIcon(). The surrounding method works on a Bitmap through the shared canvas, so the fallback should be the cache's default bitmap. The reworked IconCache probably exposes that as getDefaultBitmap(), which I still need to confirm. The hide-apps path builds toRemoveMap, keyed by each app's launch-intent URI, and passes it to LauncherModel.removeItemsByUri. The new model keeps all-apps items in the favorites table, so deleting rows would lose them. I'll send the same map to LauncherModel.saveAllAppsHiddenData instead, so the hidden state is stored and can be undone. Its exact signature still needs checking.

Several views choose between a grid and a list for app sections. I'll put that decision in one helper: grid when LauncherApplication.isScreenLarge() or isLandscape(context), list otherwise. Putting it in one place keeps callers from drifting apart. Tests should cover three cases: a large screen in portrait and a small screen in landscape both get a grid, and a small screen in portrait gets a list. Hidden apps should come back after the hidden data is cleared.